When an app does not use Play-Fi expansion files (R.bool.isPlayFiUsingExpansion is false), the Wi-Fi fragment still fails if R.integer.patch_expansion_file_version is missing from resources. It throws and no loader is created. Apps that don't use expansion files should not have to define a patch version. The error should remain only when expansion files are enabled.

Right now the loader callback reads the patch_expansion_file_version integer with getIdentifier and getInteger. If that lookup throws for any reason, it logs and always throws an IllegalStateException. The exception message claims isPlayFiUsingExpansion is TRUE, but the code never checks that. So an app with the flag false, which has no reason to define a patch version, loses its ExpansionFileLoader entirely. The cause is an unconditional throw that the existing comment describes as intended ("unlike the flag").

I'll make the throw depend on bIsUsingExpansionFile, which is already computed and passed to ExpansionFileLoader. When the flag is false, I set patchVersion to 0 and continue. The loader probably ignores the version when expansion isn't used, but I should check that 0 is harmless there. I keep the error log in both cases and update the comment. Tests should cover three cases: flag true with the resource missing still throws, flag false with it missing creates a loader with version 0, and a present resource is read as before.